The network-version report lists "max" as its own entry alongside "applovin", so it reports seven networks. MAX should stay out of that listing, as admanager already does, so that the report names only the listed adapters. VersionChecker must still accept "max".

Right now SUPPORTED_NETWORKS in NetworkVersions includes "max", so getNetworkVersions reports it as a separate network next to "applovin". The class comment says the set names what getNetworkVersions reports and that VersionChecker also accepts "admanager", which is not listed. MAX is wanted in that same spot: still accepted by VersionChecker, but not listed. So I take "max" out of the set and add it to the comment next to "admanager". I don't want to filter "max" out later in the reporting code, because the set is already what decides the listing, and that would split one rule across two places.

I still need to check that VersionChecker accepts "max" by some path other than this set, the same way it must already handle "admanager". Otherwise MAX checks break. The AdiscopeTest test for network versions needs new expectations: six entries instead of seven, with no "max" key, while "applovin" and "vungle" keep their versions. A short note there should say that MAX is present but not listed.